If a weather link to a place that is not yet cached arrives while the main screen is still loading, and the window's start has already picked its place, the link is lost. Once the screen finishes loading it shows the previously chosen place, such as home, rather than the linked one. A link that comes in during loading should still open its place after the landscape loads, the same way a link opened at launch does.

Today handleIntent treats every intent the same way. When the app is ready, it posts atomicSelectLocation and showMoment to the GL thread. When it is not ready, it stores the parser in hostController.savedMomentState and opens the location at once only if LocationInfoCache already holds that place. This relies on the window's start reading the place and moment from the intent. For the launch intent, which comes through the onCreateView path, that works. For an intent delivered through onNewIntent while loading, the start may already have picked its place, probably home, so an uncached linked location is never selected.

I'm adding an isNew flag. The first call passes false and onNewIntent passes true. I'm pulling the GL-thread post into a local select lambda. In the not-ready branch, when the intent is new, I register select with hostController.landscapeLoadedEvent.addOnce, so the selection runs once the window shows its landscape. I keep the initial path unchanged and let the start handle it, so the place isn't selected twice. The cached-place openLocation and savedMomentState stay as they are. A Robolectric test should fix home, start the activity without making it ready, deliver a weather link for a different uncached id, make the activity visible, and assert that the scene's resolved location ends up as the linked id.